The alarm detail screen loses the alarm being edited when the activity is recreated, for example on rotation or after the process is killed in the background. Once that happens, tapping the snooze setting or coming back from the ringtone picker can crash, because there is no alarm to read or update. The alarm should survive recreation the way the user expects, and if it still ends up missing, those actions should do nothing rather than crash. The ringtone list screens have the same state-saving problem and should keep their selection too.

Right now AlarmDetailActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and puts the alarm under "common_extra_key_alarm" there. That overload is only called for activities declared with a persistable mode, so in the normal case the framework never calls it and the alarm is never written to the bundle. The fix is to override the one-argument onSaveInstanceState(Bundle) instead, keep the same key so the existing restore code reads it unchanged, and drop the now unused PersistableBundle import. I want to check where the alarm is read back, probably in onCreate from the saved bundle or the intent, to confirm it uses that same key.

Saving correctly does not make alarm non-null in every case. A launch without the extra or a restore that finds nothing can still leave it null. clickSnooze calls alarm.snoozeMinutes() directly, so it needs an early return when alarm is null. In onActivityResult for request 1, the ringtone branch writes to the alarm, so I add alarm != null to the existing ringtone != null && !ringtone.isEmpty() check. A missing alarm then leaves the label and ringtone unchanged, like a null or empty pick, and I update the comment to say so. I prefer these local guards to finishing the activity, which would hide the problem and surprise the user.

The same wrong overload appears in RingtoneListActivity and CustomRingtoneListActivity, so they get the same one-argument override. Tests should recreate the activity and check the alarm and its snooze value are still there. They should also call clickSnooze and deliver a ringtone result with no alarm, expecting no crash and no change to the ringtone label.